The GPS location screen calls the permission check and builds its "GPS is off" dialog through short, meaningless names (a_2.a, builder.g, builder.l, builder.i, builder.a), so nobody can tell at a glance what the code does. The same pattern runs through the other location and dialog code. We want these calls written with the standard, readable AndroidX names, and behaviour kept exactly as it is today.

In this activity, hasLocationPermission compares the result of androidx.core.content.a_2.a(this, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. The GPS-off branch builds an AlertDialog.Builder and calls g, l, i and a. From their arguments these are plainly the fine-location self-permission check, setMessage, setPositiveButton, setNegativeButton and create. Why the names are so short is unclear, but the arguments make each call's job obvious. The settings button still opens the system location source settings, and the cancel button still has a null listener. So I rename only. I don't restructure anything, for example I don't fold create().show() into show(), because the point is to keep behaviour identical.

The same renames are needed in the other places that use these calls. LocationFinder imports a_2 and calls it for both fine and coarse location. PermissionDialog uses the builder through b_2.a_2 and calls o, g, l and q, which map to setTitle, setMessage, setPositiveButton and show. I still need to look over the cruise-details activity and the crew fragment, and probably other files, for similar short calls. Nothing here is easy to unit test. The checks that matter are that the project compiles against the real AndroidX APIs, and a manual test with GPS off to confirm the dialog shows the message and both buttons behave as before.